Text that contains '+' or '-' crashes the renderer. These characters are sent one at a time to the na1 digit drawing routine, which tries to parse them as integers and throws NumberFormatException. Signed numbers such as "+5" or "-3" should instead draw with the na1 sheet's sign glyphs.

In the main text loop, any character that is a digit, '+' or '-' is passed on its own to drawNa1. That method maps '/' to frame 10 and sends everything else through Integer.parseInt. A sign therefore throws, and the existing comment even says so. The na1 sheet already has '+' and '-' as frames 11 and 12, so the caller is right to send them. The gap is only in drawNa1's frame mapping.

I could filter signs out in the caller or draw them some other way. Mapping them inside drawNa1 is simpler, and any other caller of drawNa1 gets the fix too. I'll add branches next to the '/' case, update the Javadoc to list the new frames, and delete the caller comment about the exception. Other non-digit characters still reach parseInt and still throw. A test should render "+" and "-" through drawNa1 with no exception and check that frames 11 and 12 are picked, and it should check that digits and '/' still map as before.